A player who is holding a taunt cannot cancel it while the taunt cooldown is still running. Calling taunt again during the cooldown returns false and the taunt hands stay held. Releasing an active taunt should work at any time, and the cooldown should only block starting a new one.

At present `Taunt.taunt` reads `Hands.TAUNT_READY` for the player and returns false if the current game time is earlier than the stored absolute tick. That check runs before the branch that looks for hands in state 14. That branch releases them, clears the pose through `SlothNetwork.sendPose(player, "")` and returns true. Because the cooldown check comes first, a player who taunted and then wants to stop during the cooldown is refused, and the hands stay in state 14. Probably the cooldown is set when the taunt begins, so this covers the whole cooldown window.

The fix is to do the state-14 release check first, and only then consult `TAUNT_READY` before taking new hands. The release path already leaves `TAUNT_READY` unchanged, so cancelling does not reset or extend the cooldown. I prefer reordering over adding a separate cancel entry point, because toggling through the same call is already how the method behaves. The config gate `MOVE_TAUNT` still comes first.

Tests should pin down three cases:
- While hands are in state 14 and `now < ready`, the call releases them and returns true.
- With no state-14 hands and `now < ready`, it still returns false.
- A release leaves `TAUNT_READY` unchanged.